The member building-assignment screen for lost cards refers to its RxJava pipeline, its list adapter, its divider decoration and its injection annotation through short, unclear names such as g_2, p_2, b_2.i_2, zq.c_2.a_2 and vr.a_2. The code is hard to read and maintain, and it no longer lines up with the sibling floor-assignment and open-cycle screens, which are being moved to the standard library types and to the shared session-subcomponent injection entry point. Bring this screen in line with them. Nothing a user sees should change: the same selection filtering, header, click handling, dividers and submit flow.

Right now the activity builds its preselected list with g_2.M2(buildings), then calls c3 with a p_2 callback, t0 with RxSchedulers.ioMainTransformer(), and r5 with a SimpleSubscriber. The submit path also calls r5 on the result of presenter.updateMemberAuthority. The adapter is set up with A(...) for headers and C0(new b_2.i_2() { z(...) }) for clicks. The divider comes from zq.c_2.a_2(this) chained through w, t, B, s and y. The fields use @vr.a_2, and injection goes through plus(createPresenter()).addPresenters(this). None of these names say what they do, so anyone touching this screen has to work out the meaning from each signature.

The sibling screens give me the mapping. MemberFloorCardAssignActivity already imports rx.functions.Func1, rx.schedulers.Schedulers and javax.inject.Inject, and it is switching A to addHeaderView and C0/z to setOnRecyclerViewItemClickListener/onItemClick on BaseQuickAdapter. MemberLostFloorCardAssignActivity is switching its divider chain to HorizontalDividerItemDecoration.Builder with marginProvider, color, size, showLastDivider and build. From those I read this screen as follows. M2 is Observable.just, c3 is map, t0 is compose, r5 is subscribe, w is visibilityProvider, t is size, B is marginProvider, s is showLastDivider and y is build. ApiSubscriber moves from the api package to the subscriber package, as it does in the other screens.

For injection, the other activities now call plusSessionSubcomponent(createPresenter()).inject(this). I'll use the same call here rather than keep plus/addPresenters, so every screen goes through one entry point. With @javax.inject.Inject on repository and presenter, the generated inject method for this activity probably still needs a look. Also, the earlier addPresenters(this) may have done something beyond field injection, and I should check that before dropping it. I could keep the old aliases and only add comments, but that leaves this screen as the one file still tied to the unclear names while its siblings move on.

The behaviour has to stay exactly as it is. The map step still filters buildings down to the selected models. The subscriber's onNext still builds the list only when that selection is non-empty, so buildingAdapter stays null when nothing was preselected, and the submit path dereferences it. The guard that calls addHeaderView(null) when buildings is null or empty stays in place. Per its comment, it is not reached from onNext. The header is still the grey space from ViewUtils.createGreySpaceHeader. The click handler still sets Complete enabled to !buildingAdapter.isSelectionUnchanged(assignedBuildings). The divider keeps size 1, the adapter as both visibility and margin provider, and the last divider shown. Unlike the floor screen, it sets no colour.

Other parts need checking at the same time. The imports for l6.b_2, nt.g_2 and tt.p_2 go away, and any other users of those aliases will need the same treatment. BuildingPowerAdapter must actually be a BaseQuickAdapter that implements the visibility and margin provider interfaces the Builder expects. SimpleSubscriber and the subscriber-package ApiSubscriber need to match the rx.Subscriber that subscribe takes.

Compiling is the first check. Beyond that, a test should confirm a few things. Starting with some buildings preselected should show exactly those as selected, with the grey header on top. Toggling an item back to the starting set should disable Complete, and any other difference should enable it. Submitting should call updateMemberAuthority with the adapter's selected building ids and an empty string as the last argument. The injected repository and presenter should be non-null after injectDependencies runs.